The partial goals timeline screen no longer lines up with the code it depends on. Its view model still reads the ongoing goal, the list of kilo weight-loss goals and the plan's achieved state in an older form. It also calls the card builder with argument names that no longer exist. The screen should build the same cards as before: a start-of-program card, one card per goal, and a target-weight card. It should also keep showing the end-date disclaimer only while the plan is not achieved.

In PartialGoalsViewModel, the loading coroutine awaits the partial goals and the latest weight. It reads goals.ongoingWeightGoal and goals.kiloWeightLossGoals as properties and profile.weightPlan.isAchieved as a property. It calls repository.makePartialGoalCardUIModel with named arguments weightGoal, isOngoingGoal, isEndGoal and goalsChartData. The repository builder now takes goal and ongoingGoalChartData, and it reads the goals through getOngoingWeightGoal(), getKiloWeightLossGoals() and getWeightLossGoalsCount(). The plan's achieved check is called as isAchieved() in UserProfileViewModel. So these call sites are probably out of sync and fail to compile.

I keep every call site's meaning and change only how it is spelled. I rename the arguments rather than switching to positional ones, because named arguments keep the three boolean-ish calls readable. The old names matter here: the first call passed isOngoingGoal = true, and that call is the start-of-program card, so it becomes programStarted = true. The end call's isEndGoal = true becomes programFinish = true. Per-goal cards pass both flags as false and still get the chart data, now under ongoingGoalChartData. The repository draws a curve only for ONGOING_GOAL_LARGE with a non-null goal and non-null chart data. A null chartData when there is no ongoing goal therefore still just yields cards without curves.

The disclaimer stays the negation of the achieved check. The other callers of these APIs, such as YouRepository, probably need the same treatment, and I should check that the whole project compiles. A test should pin down three things. There is one start card, one card per kilo goal in order, and one end card. The chart is fetched only when an ongoing goal exists. The disclaimer flag tracks !isAchieved().